The view-binding classes for our fragments (InfoFixedResourceFragment, UserStatusFragment, MyParkingFragment, MyFixedResourcesFragment and others) look up and cast their views through an in-app helper, ViewFinder in app.click. ButterKnife's own lookup helpers already do this same job. Having a second, project-owned copy means more code to maintain, and it can drift from the library these bindings are written against. The bindings should use ButterKnife's standard lookup and cast helpers. Every field should still be bound to the same id, with the same type and the same description text in any error.

In each of these binding constructors, the fields get their views through static calls on ViewFinder, imported from app.click. Two patterns appear. The first field uses a combined helper, findRequiredViewAsType(root, id, description, Class). Every other field except the check-in and add-cession buttons nests findRequiredView(root, id, description) inside castView(view, id, description, Class). Both calls take the same id and the same description text. Some assignments also apply an explicit Java cast on top, such as (TextView) or (RecyclerView), and others don't.

The check-in and add-cession buttons fetch their View into a local once. The description for that lookup names both the field and the click method. The local is then cast with a description naming only the field, stored in checkInView or addCessionView, and given a ButtonClickListener.

These classes already implement butterknife.Unbinder, so they already depend on ButterKnife. The static method names and argument orders used on ViewFinder are ones I expect to find on butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. That the calls line up is probably not a coincidence. I still need to confirm the exact signatures against the ButterKnife version in the build before relying on it. If they match, the cleanest fix is a one-for-one swap of the receiver class plus the import.

Another option is to move ViewFinder's logic somewhere shared, or rewrite the bindings around plain findViewById with our own error messages. Both keep a project-owned copy of library behaviour, and both would change the text users see when a view is missing. Swapping the receiver keeps every id, description string and target type identical, which is what I want.

Behaviour has a few edges to keep. The explicit (TextView)-style casts stay exactly as they are. They are redundant with the generic return type but harmless, and I'm not tidying them in this pass. The combined call on the first coordinator layout stays combined, and everything else stays as nested find-then-cast. The listener wiring does not change, so checkInView and addCessionView still hold the same instance that receives clicks. SegmentedControl comes from a third-party widget and is bound by id and class like the platform widgets. Nothing about it changes.

The same substitution has to happen in every binding class that imports app.click.ViewFinder, not only this one. UserStatusFragment_ViewBinding, MyParkingFragment_ViewBinding and MyFixedResourcesFragment_ViewBinding are among them, and there are likely others. After the sweep I should search for any remaining reference to ViewFinder. If nothing else uses it, the helper can probably be removed, but that needs checking first. I also need to confirm the ButterKnife artifact that provides butterknife.internal.Utils is on the compile classpath for this module.

A test for one of these bindings should inflate the fragment layout and construct the binding, then check several things:
- Each field is non-null and of the expected type.
- Clicking the check-in and add-cession buttons reaches the fragment's handlers.
- Against a layout missing one required id, construction fails with a message containing the same description text, such as "field 'btnCheckIn' and method 'onClickBtnCheckInListener'".
- A view of the wrong type fails in castView with a message containing the field-only description.